Saving profile changes from the edit-user-info dialog does not send the sex field correctly, because the request parameters only carry text values and sex is not text. The sex value should go to the server as text like the other fields, so the user's choice is actually saved.

In SaveUserInfoTask.doInBackground I build the request by adding realName, cardId, birth, sex and tjrPhone, then the head picture as a file part. Every field is passed as a string except sex, which gets userInfo.getSex() as-is. That is probably a number, and param.add likely expects a String, so sex either fails to compile against the parameter API or ends up in some other overload. Converting the value at the call site with string concatenation is the smallest fix. It leaves the model type alone and keeps the request building uniform. I also rewrite the doc comment. It claimed unset fields are left out, and I can't back that up here, so now it says sex goes as text in place of that claim.

One thing I still need to check: if getSex returns a boxed value that can be null, concatenation sends the literal text "null" instead of omitting the field. A test should pin down that a set sex value arrives as its plain decimal text in the "sex" parameter.